The placeholder view code in this action class uses cryptic or misleading local and parameter names. Examples are `ddctn` for the parent tree node, `tn` for an accessor's parent, `newNodeNext` for the accessor's node text, and `srcAttr` next to a sibling list called `rightAttrs`. Anyone reading or debugging the tree-selection and view-link logic has to work out what each one is. I'd like these renamed to describe their role, and the doc comment kept in step. Behaviour must not change. The same cleanup is going on in the related placeholder classes.

The class creates a placeholder view and then selects the new node in the data controls tree. When the selected node is an `AccessorDefinitionNode`, it builds two one-element attribute lists. One holds `viewLinkAttr`, and the other holds the same-named attribute found on the destination view. Both go to `PlaceHolderUtil.addNewViewWithVLinAppModule`. Afterwards, `selectNewNodeAmongChilds`, `handleAccessorNode`, `findChildNode` and `selectChildNode` walk the tree to find and select the new node. All of that logic is sound. The trouble is that the names hide what it does.

Take `ddctn`, which appears in three methods. It is always the node whose children get searched, and the Javadoc even describes it as the custom parent node. So `parentNode` says what it is. In `handleAccessorNode`, `tn` holds `accNode.getParent()`, so `parent` fits. `newNodeNext` reads like a typo, but it actually holds the accessor's node text, which is added to `nodeNames`. I'll call it `accessorNodeText`. The attribute lists are named `srcAttr` and `rightAttrs`, an unmatched pair that suggests two different conventions. I'll rename `srcAttr` to `leftAttrs`, so the pair mirrors the left/right naming that `rightAttrs` already uses. That keeps `rightAttrs` untouched.

I could rewrite the methods themselves, for example by collapsing `selectChildNode` into `findChildNode` or replacing the recursion in `handleAccessorNode` with a loop. I'm choosing not to. The goal is readability without any risk to behaviour, and a pure rename is easy to review as exactly that. The recursion depends on the order nodes are appended. `handleAccessorNode` adds each accessor's text on the way up, and `selectNewNodeAmongChilds` then walks `pathNames` from the last index down to 0. Restructuring that invites off-by-one mistakes, so every call and condition stays as it is.

Renaming parameters of private methods only affects this file, so no callers elsewhere need touching. The Javadoc for `selectNewNodeAmongChilds` documents `ddctn` by name, and I'll update that entry to `parentNode` so the comment and signature agree. Because the change is spread across several method bodies, I need to replace every occurrence. That covers the null check, `loadChildNodes()`, `children()`, and `tempNode`'s initial value. A leftover `ddctn` would fail to compile, so the compiler catches misses. A rename that accidentally shadows a field would not be caught that way, so I'll check that `parent` and `parentNode` don't clash with fields in this class or its superclass. The same cleanup is happening in `PlaceholderDataTypeAttribute`, `AttributesPanel` and `PlaceHolderUtil`, so the naming here should follow the same spirit. For example, `hintText` becomes `label`/`labelText` there because it holds label text.

There are a few edge cases where the names must not change the logic. `handleAccessorNode` still returns null when `accNode` or `nodeNames` is null. It still returns null when the parent is neither a `JSR227DataControlTreeNode` nor an `AccessorDefinitionNode`. `findChildNode` still returns null for a null parent or null text, and `selectChildNode` still exits early when no match is found.

Since behaviour is meant to be identical, existing tests of the placeholder creation flow should pass unchanged. If I add a test, it should pin down two things. First, creating a placeholder view under an accessor node passes the source attribute and its same-named destination attribute, in that order, to the view-link helper. Second, the node selected afterwards is found by walking the accessor path from the data-control root down. That way a slip in the rename, such as swapping the two attribute lists, would show up as a failure.